In the visit-plan query screen (screen "004"), a user can open the extra options, choose the 自营店 type, and pick a company such as 总公司. There is no test showing that the picked company actually narrows the search. A regression test is wanted. It should confirm that the picker's choice is shown and applied, so that a plan whose only unit is a 往来单位 drops out of the results.

The test class already covers the unit picker for visit plans, for example the "门店" units on screen "908". Nothing covers the company picker on the query screen. On "004" the plan 浦东片区巡访 is listed at first. Tapping `more` reveals `client_select`, and that starts the company-list activity. What still needs checking is whether the returned selection lands in `client_name` and feeds into the query when `searchbtn` is pressed. It probably should, since 浦东片区巡访's single unit is a 往来单位 and not one belonging to 总公司.

I'm writing this as an end-to-end Robolectric test and not a unit test of the query builder, because the real risk is in the round trip of the activity result. The test drives the picker through its Intent with `StandIn.activityClass`, taps 总公司, and feeds the picker's result code and Intent back via `receiveResult`. It then asserts the displayed name and waits until 浦东片区巡访 disappears. The query runs asynchronously, so it has to use `waitFor`, not an immediate check. No production code changes are planned here.